Setting a podcast episode, or any track that lives at a web address, as the ringtone, notification or alarm sound fails today. The service only knows how to copy a bundled asset or a local file. A web address gets treated as a file path, the read fails, and the user gets an error instead of a new sound. Web tracks should be fetched and copied into the shared sounds folder just like other tracks, then set as the default. The test suite should prove this end to end.

Today SetRingtoneService opens its input in one of two ways. If the item is an asset, it opens it from the playlist's asset folder. Otherwise it opens Uri.parse(item.uri).getPath() as a file. For an http address that path is something like "/episode.mp3", which doesn't exist on the device. The copy throws, and the service broadcasts ERROR. The fix goes in the service itself: I add a middle branch that opens new URL(item.uri).openStream() when item.hasShareableUri() is true. The output side stays the same, so the copy still lands in the type's public folder under the same name. I'm using the existing hasShareableUri check rather than sniffing for "http" myself, so the decision lines up with how the rest of the app already treats web items. I should still confirm that it doesn't also match file or content uris in a way that would divert them from the FileInputStream path.

In the test file I want a real HTTP round trip, not a mock. The JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on port 0 gives me a free port without any new dependency. I stop the server in a finally block so a failure doesn't leave it listening. The body is a short byte array shaped like an ID3 header followed by a few bytes. It is small enough to compare exactly.

The test needs to pin down three things. First, RINGTONE_SET is the first broadcast, not ERROR. Second, the copy in the notifications folder is named "episode.mp3", taken from the last path segment of the address. Third, its bytes match what the server sent, which proves the stream was read in full rather than just opened.